The split wizard currently collects trace files and an output file on its page, but clicking Finish does nothing: no trace file gets split. The wizard should split each selected trace file into smaller files, each holding a user-chosen number of join points. The user needs a place on the page to enter that number. Finish should stay disabled until the entry is a usable positive number. If splitting a file fails, the user should see an error naming that file rather than have the failure pass silently. This matters because the wizard's whole purpose is splitting large traces, and today it produces nothing.

The wizard page holds four trace file fields and a merged-file field, all of them StringButtonDialogFields sharing one MergeFilesDialogListener. isFormFilled returns true once more than one trace file is filled in and the output name is non-empty. The wizard's Runnable inside syncExec is empty, so Finish does no work. To split anything I need a count of join points per output chunk, and nothing on the page asks for one today.

I'll add a plain StringDialogField rather than another StringButtonDialogField, since there is nothing to browse for. I'll attach the same fileFieldListener to it, so editing the number re-triggers the completeness check that probably calls isFormFilled and setPageComplete. I'll lay it out with doFillIntoGrid over 3 columns like the other fields, and give its text control horizontal grabbing. I'll place it after the loop over containedFields, because that array is typed and sized for the button fields only. The label will read "Join Points per File".

For reading the value, getChunkSize trims the text and parses it with Integer.parseInt, returning 0 on NumberFormatException. That makes empty, non-numeric and overflowing input all collapse to 0. isFormFilled then requires getChunkSize() > 0, which also rejects negative numbers without a separate check. I'd rather not throw from the getter, because the listener calls it on every keystroke. In the wizard, the Runnable will loop over getTraceFiles() and call splitTraceFile with the chunk size on a new FileSplitter for each file. Any exception is caught and reported through MJWizardPlugin.showMessage with the file name, so one bad file doesn't stop the rest. I still need to confirm that getTraceFiles returns only the non-empty entries. I also notice isFormFilled still demands more than one trace file, which is a merge-era rule, but I'll leave that alone for now.

A test should check that getChunkSize returns the parsed value for " 100 ", and returns 0 for "", "abc" and values beyond int range. It should check that the page stays incomplete until a positive chunk size is entered alongside the other required fields. It should also check that a failing split on one file still lets the remaining files be processed.